The water-tracking screen no longer compiles against the project's current helpers. It still calls the old getter and setter style on the water history repository and the water plan prefs, a unit-conversion object that no longer exists, and old names on the bubble view, the goal dialog and the back-button hook. It also calls a meditation helper that has no such member. I want the screen building again with the same behaviour: adding and removing drinks, converting between ml and fl oz when the unit changes, the goal celebration, and returning to the index screen on back.

Today WaterActivity reads and writes its state through Java-style accessors. On WaterHistoryRepository it uses getCupIcon(), isChangingData()/setChangingData(), getTodayDrinkCapacity(), getDrinkTarget().getAmount(), getCurrentCupCapacity() and isNeedsUpdate(). On WaterPlanPrefs it uses getCapacityUnit2() and setCapacityUnit(). It converts units with UnitConverter.flOzToMlTable and mlToFlOzTable. None of these match what the surrounding code now exposes. The repository and prefs expose Kotlin properties: cupIconRes, isChangingData, todayDrinkCapacity, drinkTarget, currentCupCapacity, needsUpdate and capacityUnit. The conversions are extension functions in the units package. WaterSettingActivity is being moved to the same property style for reminderMode, so following that pattern here keeps the two screens consistent.

The repository's drink target no longer has getAmount(). The value the screen needs is drinkTarget.intensity, so targetDrink reads that. DataManagerProvider now lives in the waterplan package and has a static getInstance(context). Its DataManager offers getNotifier().refresh() and loadLastRecord with a callback, so the only change needed is the import; the call sites already match. loadLastRecord hands back today's record with the highest id, or null, and onWaterSyncResult already handles null.

Some other calls point at names that don't exist. The bubble view has no addBubbles or playGoalAnimation. startSlowMode fits the ordinary add-water case and startFastMode fits the moment the goal is first reached, though I still need to check what each mode does. WaterAmountDialog is built with create(...) rather than factory.newInstance, and the arguments stay the same. ClickListener's onSingleClick takes a non-null View, so the overrides must match that signature. onBackClicked is probably not something BaseActivity declares; onBackPressed is the framework hook, and it should still call goToIndexActivity. The MeditationDetailActivity.getFirstName() call in onCreate has no matching member and its result was never used. I'll remove it along with the import and leave a short comment explaining why.

I considered adding a thin UnitConverter wrapper, or Java-style getters on the repository, so the screen would compile untouched. I'd rather move the screen onto the current API. A shim would keep two ways of doing the same thing alive, and WaterSettingActivity is already dropping UnitConverter for the same extension functions.

The unit logic has to stay exactly as it is. When removing a drink whose cupUnit differs from the current unit, the cup size is converted: to ml when unit == 0, otherwise to fl oz. The total is then clamped at 0. In the goal picker, conversion only happens when the selected unit differs from the stored one. Selecting 0 converts today's total and the step from fl oz to ml; selecting 1 goes the other way. The prefs unit is written before those conversions run. The isChangingData guard still returns early when a change is in progress and otherwise sets the flag before doing any work. Other files may still call the old names, and those will need a look too.

Tests should pin several things down. Removing a drink recorded in the other unit subtracts the converted amount and never drops below zero. Removing with no record today leaves the total unchanged. Switching the goal unit converts both today's total and the step once, in the right direction. Crossing 100% triggers the goal state (cup image water_lv5 and the right tip) only when the previous progress was below 100. Pressing back opens the index activity.